The game stage screen is hard to follow because many names contradict what the code does. A message called "quit app" opens the registration view. A stage and view ID named "complete share" hold the register component. A message named "reset status" is sent 300 ms after a song is picked or after leaving a game, and is probably the preview-music trigger. Flags like `initialized2` and `busy2`, and locals such as `au`, `cg6` and `reset3`, say nothing. Please give these honest, descriptive names here and in the handlers and listeners that share them. Behaviour and message values must stay exactly the same.

The handler's switch in this screen is where every UI flow meets, and several names in it mislead. `MSG_QUIT_APP` (11009) does not quit anything: it calls `leaveStage()` and then `enterStage(STAGE_COMPLETE_SHARE)`. That stage builds a `CPopuRegister` with `VIEW_ID_STAGE_COMPLETE_SHARE`, removes it again in `leaveStage`, and in `handleBack` returns to `STAGE_LOGIN`. So the message, the stage and the view ID all describe registration. I will call them `MSG_ENTER_REGISTER`, `STAGE_REGISTER` and `VIEW_ID_REGISTER`. The numbers 11009, 8 and 805 stay as they are, so anything that dispatches by value still works.

`MSG_RESET_STATUS` (12014) is posted with a 300 ms delay in three places: after the result screen returns, after a pause-quit, and when a song is selected. Each time the message carries a song, either `GameScreen.sharedSettings` or the selected `PopuCDataSong`. That points to playing the song's preview music, not resetting state, so `MSG_PLAY_PRE_MUSIC` fits. I still need to read the `case` that handles 12014 to confirm it starts preview playback before I commit to the name.

The two public flags are the parts that reach other classes. `initialized2` is set to true at the end of the data-setup branch, after the Weibo manager is initialised and ads are requested. `GameMessageHandler` reads it once `playReady` flips, to decide whether to leave the loading stage, so `dataLoaded` says what it guards. `busy2` on `PracticeAllView` makes `onInterceptTouchEvent` and `onTouchEvent` swallow input while a selection or unlock is in flight. `PlayButtonListener`, `ItemClickListener` and `PracticeMessageHandler` set and clear it, so `touchBlocked` describes it. Both fields have to be renamed at every reference in those classes, or the build breaks. That makes the compiler a reliable check for any use I miss.

The rest is local naming. `cg6` and `cg7` become `resultView` and `gameOverView`. The `reset1` to `reset4` messages become `exitPreview`, `restartMsg`, `selectPreview` and `returnPreview`, named after what each one does. `au` becomes `song`, both in the selection case and as the parameter of `startSong`. `config2` becomes `background` because it feeds `prepareBackground`, and `tp` and `pv22` become `lockedSong` and `practiceAll`. `gameOverMediator` actually holds a `GamePauseView`, so it becomes `pauseView`. The `file`/`file2` pair in the delete loop swaps to `path`/`file`. `arg0`/`arg1` in `onKeyUp` become `keyCode`/`event`, `k` becomes `controller`, and `msg1` becomes `msg`. In `GameMessageHandler`, `imageinfo` and `imageloadinfo2` are not about images at all, so they become `info` and `update`. In `ItemClickListener`, `ppp` and `spp` become `previousPosition` and `selectedPosition`.

I am keeping this to names only and not reworking the handler. Merging the three repeated delayed preview posts into a helper, or replacing the raw literals such as 12009, 12010 and 903 used in other classes with shared constants, would be worthwhile. But it mixes behaviour risk into what should be a review-by-reading change. Constant values, delays, stage transitions and the order of calls all stay identical.

Because nothing should change at runtime, a test should pin down the flows the renamed items control. Sending 11009 should show the register component, and pressing back from it should land on login. Selecting a song should still post 12014 about 300 ms later with that song attached, and queue its background. Touches on the practice list should be ignored while the flag is set and accepted again once the selection or unlock message clears it. Loading should only leave the stage when both the play-ready and data-loaded conditions hold. A clean compile across the listeners and handlers covers the renamed fields.